Parsing B1/B0 status replies from the device goes wrong when an entry's data length byte is 128 or more. The length is read as a signed byte, so the parser misreads such entries and misaligns every entry after them. A short 0xE3 entry with only one data byte also fails. Status parsing should handle both cases correctly.

In the loop over B1/B0 messages, each entry's length comes from msg[i], and that value is a Java byte. Both the dataLen check and the step to the next entry use it as a signed value. A length byte of 0x80 or above becomes negative. dataLen > 0 is then false, so the entry is skipped. The loop index also moves by less than it should, or even moves backwards, so later entries are read from the wrong offsets or the loop may never end. Masking with 0xFF in both places makes them agree and treats the length as unsigned. The comment saying the length is read as signed has to change too, since it now describes wrong behaviour.

Separately, the 0xE3 handler reads data[1] with no check. An entry with only one byte probably throws an index exception. I keep the option assignment, and I set iECOForEndPointSwitch only when at least two bytes exist, leaving it unchanged otherwise. Tests should cover a message with a length byte of 0x80 or more followed by another entry that still parses correctly, and a one-byte 0xE3 entry that sets the option without throwing.